The row/column placement code is very hard to read and maintain. The class that places children along the cross axis works with types and members whose names say nothing: the child placeable, its parent data, the row/column measure settings, the placement scope, the parent-data accessor, the measured-height accessor and the place call all have short, opaque names. Anyone checking the cross-axis alignment logic has to trace each of them first. I want them given descriptive names that match their roles in the layout model. Placement behaviour must stay exactly the same.

Right now PlacementFunction.f casts its receiver to lf2 and reads a base offset from offsets[offsetIndex], or uses 0 when offsets is null. It then loops over placeables from startIndex up to but not including endIndex. For each mf2 it reads m() as parent data. If that data is a dr2 with a non-null c, that is the alignment; otherwise it uses layoutDefaults.d. It takes f0() as the cross size, adds the alignment's i(...) result to the base offset, and calls lf2.j with placementOffsets[i - startIndex] as x. None of those names tells a reader that m() is parent data, f0() is measured height, c and d are cross-axis alignments, or j places the child.

I am doing this as a pure rename. The names become Placeable, getParentData, getMeasuredHeight, RowColumnParentData.crossAxisAlignment, RowColumnMeasurePolicy.crossAxisAlignment and PlacementScope.place. I am not restructuring the loop or wrapping the old types in adapters, because adapters would add indirection and leave the opaque names in place. PlacementScope.place keeps the static (scope, placeable, x, y) shape, so each call site maps one to one, and it forwards to Placeable.place. That in turn calls placeAt with IntOffset.pack(x, y), a zIndex of 0 and no layer block. I still need to check that the old j did the same. The constructor's field order and public fields stay the same, so whatever builds this function only needs its types updated. Some names remain unclear for now: vf1, lz0, wi3, the innerMaxWidth local that holds a height, and the LayoutDirection field called density. I am leaving them rather than widening the change.

Renaming Placeable's methods (m, f0, l0, n0) means every subclass and caller must follow, including MeasuredNode and its lookahead parent, and the other users of the old member names still need a sweep. A test should pin the placement positions. It should cover a child with its own cross-axis alignment, a child with no row/column data or a null alignment that falls back to the default, a null offsets array giving base 0, and a startIndex above zero to check that placementOffsets is read from index 0.